The flag in CreateService that cancelTask sets from its deleteOriginal argument is named finishPending, but what it actually requests is deleting the task: the local icon file and database row, and the server copy first when an appId exists. The misleading name makes the cancel/delete path hard to follow. It should be renamed so it matches its purpose, with no change in behaviour.

Right now cancelTask copies deleteOriginal into finishPending before it looks for any match. processCompletion then checks that flag after the create-result-success broadcast, clears it, and deletes the task. For a task with no appId that means only its icon file and database row. Otherwise the server copy goes first. Nothing there "finishes" anything, so the name hides the intent and clashes with the deleteOriginal parameter it mirrors. I'm renaming it to deletePending, which pairs naturally with hasPending and with the parameter. The javadoc above the fields names the flag too, so that has to change in the same edit.

This is a pure rename. The flag is private to the class, so its references are the field, the assignment in cancelTask, and the check-and-clear in processCompletion. Locking and ordering stay exactly as they are. There's no logic to test. It's worth confirming that the class compiles and that no reflection or string lookup depends on the old field name, though a private field makes that unlikely.